The door settings screens each sit on a different base: some use BaseSettingsFragment, and the pets and key-details screens use others. This makes the shared product view model and the toolbar's right-button callback inconsistent across screens. The settings screens should all share one common base so the host activity can treat them alike.

DoorDetailsFragment currently extends BaseSettingsFragment. Sibling screens in this package use other bases: PetsSettingsFragment uses PetsBaseFragment, and CsdKeyDetailsFragment uses BaseFragment. I want all of them on one shared base. It should derive from PriroBexFragment, expose the product view model as an overridable viewModel property instead of a getViewModel() function, and offer an empty onPrimaryActionClick hook for the toolbar's right button. For DoorDetailsFragment the switch is small: import the new base and change the superclass. Its own detailsViewModel and binding stay as they are.

I need to check everything that used the old base members. DoorDateTimeFragment overrides getViewModel, and that has to become the property override. The onboarding ReProvisioningStep1Fragment is not a settings screen, so it moves to PriroBexFragment directly. I should also check whether anything still refers to BaseSettingsFragment before dropping it. A test should confirm that each settings fragment's viewModel resolves to the shared product view model unless the fragment overrides it, and that onPrimaryActionClick is reachable from ActCSDSettings.